When a player starts a voice match for a game and the server returns no candidates, the game call screen stays stuck in its matching state forever. It never tells the user anything. It should react the same way it does when every candidate has been tried and none answered: show the "all busy, try again later" status. Then the user knows to retry instead of waiting on a screen that never changes.

Right now `onGetGameMatchGirlsSuccess` in `GameCallActivity` returns early when the list is null or empty, and a comment says as much. It never reaches `callNextMatch`. The non-empty path walks through `matchList`, calling each candidate in turn, and probably ends on the busy message once the list runs out. The empty case skips that ending, so `tv_game_status` keeps its matching text. I want to drop the early return and always assign `matchList` and call `callNextMatch`. That way an empty list falls straight into the existing "no more candidates" branch. I'd rather not add a separate busy-message path in the callback, because that would duplicate the exhaustion handling and could drift from it.

The risk is null. I still need to check that `callNextMatch` copes with a null `matchList` and not just an empty one. If it doesn't, it needs a guard, or the presenter needs to hand over an empty list.

For tests, the fake server needs a `gameMatchUsers` list that gets cleared in setup. I want two tests. The first adds user 7, opens the activity with type 7 and gameId 5, and waits for the token request "7/7/5". The peer then refuses, and after idling the looper the status reads "小姐姐在忙，请稍后再试~". The second leaves the list empty and asserts that the same status appears with no token requests at all.